When setGraella gets a set whose first entries are empty two or more in a row, for example {2:1,3:0}, key 0 stays empty after the call. It should come out as {0:1,1:0,2:0,3:0}. The first slot needs to hold the first saved value no matter how many gaps come before it.

Right now setGraella walks keys 0 to 3. When key i is null, it shifts every later entry down by one position, then moves on to i+1. One shift only fills the gap if the next key holds a value. With {2:1,3:0}, i=0 is null, so one shift runs and brings key 1's null down into 0. The loop then moves on, and key 0 never gets the value that is now at key 1. The existing example, {0:1,2:0,3:1}, has a single gap, which is why it works.

I'll keep shifting while key i is still null. I'll bound this with a counter from i+1 up to 4, so there is at most one shift per later key. A plain while loop would spin forever when every later key is empty. The last key still keeps its duplicated value, as the doc comment already describes. The doc needs the new example. Tests should cover {2:1,3:0}, the original single-gap case, a lone {3:x}, and an all-empty array, which must end without error.